The search results adapter builds its "my location" row and its "my places" header in code, and it uses a view helper from `app.view` to get each child's context and attach children. Other screens are moving to one shared `ViewExtensions` helper in `L2`, whose calls have different names. Keeping two overlapping helpers invites drift and confusion. This file should use the shared helper. Both rows must still look and behave exactly as they do now: same nesting, same layout params, and click handling that stays on the inner row.

Today `SearchItemDelegate` builds two view holders by hand. The location row is a compose host holding a `CardViewWrapper`. Inside the card is a `ContentLayout` holding a `TextView` and an `ImageView`. The places header is a compose host holding a `ContentLayout` with a title `TextView` and an "add" `TextView`. Every child gets its context through `ViewExtensions.viewContext(parent)` and is attached with `ViewExtensions.addChild(parent, child)`. Both calls come from the `app.view` helper. `setHorizontalPadding` is also called on the same object for the header title.

The need is consolidation. Other delegates and the base fragment are switching to the `L2.ViewExtensions` helper, and that helper names the same operations differently. `getManagerContext` plays the role of `viewContext`, and `addViewToManager` plays the role of `addChild`. Elsewhere `screenNameOf` becomes `getScreenName`. If this file keeps importing the old object, the project carries two helpers with the same job. The import has to change, and each call has to be renamed to match.

I could leave thin forwarding aliases on the old object so call sites stay untouched. That keeps the duplication alive and hides which helper is the real one. A plain rename at each call site is mechanical, easy to review, and matches what `ResultsAdapterDelegate` is getting. I am not changing the construction logic at all. The magic resource ids, the `-1`/`-2` layout params, and gravity `16` and `80` stay as they are. So do the zero-width weight-1 text, the `ClickDispatcher(this, 29)` listener, and the choice to wrap the inner layout in `PlaceTitleViewHolder` rather than the host.

The risk is in semantics, not names. First, I need to confirm that `getManagerContext` returns the same context `viewContext` did, probably the view's own context. If it resolved a themed or wrapped context differently, text appearances and backgrounds could shift. Second, `addViewToManager` must append the child the same way `addChild` did. The text comes before the icon, and the title comes before the add button. The inside-out attach order also matters: row into card, then card into compose host. Third, `setHorizontalPadding` is still called through `ViewExtensions`, so the `L2` object has to offer it with the same signature. That still needs a look before this compiles. The same goes for `CardViewWrapper` taking a context from the new helper.

Other call sites move in step. `ResultsAdapterDelegate` imports from `app.views` rather than `app.view` and needs the same renames. `BaseScreenFragment` needs `getScreenName`, and `ItemViewHolder` in Java needs the new elevation call. A repository-wide search for the old imports and the old method names should leave nothing behind. Only then can the old helper be retired without breaking the build.

A test should build each holder from `onCreateViewHolder` against a real parent and check the resulting tree. For the location holder, the compose host's single child is the card. The card's child is the `ContentLayout`, whose children are the `TextView` then the `ImageView`. The text carries weight 1 and width 0, and the image has wrap-content params. The click listener sits on the inner row, not the card. For the header holder, the holder's item view is the inner layout, not the host. That layout holds the title then the add button, both with bottom gravity. Each child's context should match what the parent provides. That pins down that the rename did not change layout or theming.